In the customs number inquiry, the result message names whichever port is selected when the answer arrives, not the port that was actually asked about. If the user changes the port spinner while a request is in flight, the app reports a customs number, or the lack of one, against the wrong port. Separately, when the screen's view is created again on the same fragment instance, the stored dropdown rows pile up on top of the previous ones. The result should always name the port asked about, and a recreated view should start from the stored rows only.

Right now the response handler builds its message from strings.get(portsSpinner.getSelectedItemPosition()), read at response time. There are three places that do this: the found branch, the empty or "0" branch, and the branch for a missing or failed answer. The existing comment even admits that if the selection changed meanwhile, the message names the new selection. Hiding outTextView when a request is sent does not help, because a newer selection can still land between sending and receiving.

The fix I want is to capture the port name at the point the request is made. I'll store it in a field, askedPort, taken from strings at the selected position right next to where outTextView is hidden and the AsyncHttpClient is built. All three message branches will then use that field. Another option would be to pass the name along with the request and get it back, but the handler runs through a shared response interface, so a field on the fragment is simpler. It is overwritten on every new request, so it always matches the latest request sent. If two requests overlap, an older reply could still show up under the newer port's name. That race already exists in how replies are handled and is not something this change settles.

The second problem is downListModels. It is a field initialised once, but the view setup appends to it from realmObject each time onCreateView runs. When the view is recreated on the same instance (for example, coming back from the back stack), the rows are duplicated. Clearing it before the loop fixes that. strings and portIds appear to be rebuilt there already, since the placeholder is added fresh, but I should check that they are not fields that carry over too. The verification fragment has the same accumulation pattern and gets the same clear.

A test should select a port, send the inquiry, switch the spinner to another port before the reply arrives, and assert that the message contains the original port's name. Another test should recreate the view on the same instance and check that the spinner count is unchanged.